The tiny property header crashes with a NullPointerException when it is bound with a null property summary, or when its alpha is changed before any summary has been bound. A missing summary should show an empty name and an unfollowed subscribe button, not crash. Separately, the subscribe button's white fill stays opaque while the border, text and the header background fade with alpha. At alpha 0 the button should be fully transparent like everything else, so the header can fade in cleanly over content. Both problems show up during scroll-driven fades of the header.

Right now the bind path already guards the name and computes isFollow as false when propertySummary is null. It then calls updateSubscribeStyle, which unconditionally assigns propertySummary.follow = isFollow, so a null summary throws anyway. The existing comments even admit this. The alpha setter at the bottom of the class has the same problem, because it reads propertySummary.follow directly. If it runs before bindData has stored a summary, as a scroll listener probably can, it throws too.

The fix is to make updateSubscribeStyle write back to the summary only when one is present. currentAlpha still updates and the styling still applies in that case. The alpha setter should pass propertySummary != null && propertySummary.follow, so with no summary the button renders unfollowed. I considered returning early from updateSubscribeStyle when the summary is null. That would leave the button with stale text and colours from any earlier bind, and currentAlpha wouldn't track the real alpha. Treating null as unfollowed and still styling the button keeps the view consistent. I also considered defaulting to an empty summary object. That would invent a fake summary that clicks or other code might act on, so it's not worth it.

For the fill, the background drawable is built with Color.WHITE while the border and text colours already go through ColorUtils.getAlphaColor. Wrapping the fill the same way, ColorUtils.getAlphaColor(alpha, Color.WHITE), makes it match. The header's own background uses that same call, so at alpha 0 the whole header disappears together. The doc comment on updateSubscribeStyle claims a white fill at alpha 0, and the inline comments describe a throw, so both need rewording to describe the new behaviour. The click handler probably reads propertySummary as well. That still needs a look, but it falls outside this fix.

Tests should cover four cases. Binding a null summary must not throw and must show an empty name and the unfollow label. Calling the alpha setter before any bind must not throw. With a bound summary whose follow is true, an alpha change must keep the followed label and follow state. At alpha 0 the button background's fill colour must have zero alpha, and at full alpha it must be opaque white.